The favorites screen does not reliably react to the actions its view model sends: dismiss, retry, close, refresh and back are compared against values that differ from what the senders emit. The screen should respond to each action again, driving sign-in, bottom sheet and snackbar correctly.

Today the collector in MyFavoritesScreen matches each event against the bare MyFavoritesAction.Dismiss, Retry, Close, Refresh and Back. The senders are inconsistent: some send the bare name and removeAllClick sends a lowercase `.instance`. MyFavoritesAction probably models each action as a singleton exposing `INSTANCE` rather than as a Kotlin object. If so, a bare name is not the value that travels through eventFlow, so the equality checks would not line up.

I will make every `when` branch compare against the same `.INSTANCE` value the senders use. The click handlers also move from internal suspend functions to ones that launch in viewModelScope, so the screen calls them without its own coroutine. A test should send each action and check its handler. Back should show "Removed from your favorites", Close should call bottomSheetState.e(), Refresh should call c(), and Dismiss and Retry should reach onDismiss and onRetry with the activity.